The hCaptcha error handler reaches its string resource through R$string, an unclear nested-class form, instead of the usual R.string. This is out of step with how resources are referenced in normal code. Switch it to the standard reference so it matches the rest of the project and keeps building.

At present HCaptchaErrorHandler imports com.zalnotix.module.base.R$string and passes R$string.load_failed_retry to context.getString. That happens when retryOnError is set, and the handler then sends the message to captchaCallback.onResult with the "hcaptcha" tag, false, and a true last flag. The R$string form is unclear and is not how other code refers to resources. Other classes in the project are making the same move to R from R$string, so this file should follow. I'll import com.zalnotix.module.base.R and use R.string.load_failed_retry. The module stays base; only the reference form changes.

Behaviour is unchanged. The same string id is resolved, and the non-retry branch still calls CaptchaManager.startVerify with 64. I still need to check that no other R$string uses are left in this file. The main check is that it compiles. A test could confirm that retryOnError produces the load-failed text with last=true.